In BaseChatComponentServiceImpl, the constructor parameter that becomes `chatOpContainer` is called `viewGroup`. Two methods also copy the `chatOpContainer` and `chatMessageContainer` fields into locals named `viewGroup`. So a reader sees the same generic name standing for different containers, and has to trace each use back to learn which one it is. This makes the layout-param selection and the visibility toggle harder to review and easier to get wrong. The parameter and locals should carry names that say which container they hold. Behaviour must stay exactly the same.

The constructor takes a `ViewGroup viewGroup` and assigns it to `this.chatOpContainer`. The other containers passed in are already named for their role, such as `chatMessageContainer` and `courseWareContainer`. The method that builds `marginLayoutParams` copies `this.chatOpContainer` into a local `viewGroup` and branches on whether it is a RelativeLayout or a FrameLayout. The method that sets `chatPluginComponent` visibility does the same with `this.chatMessageContainer`, null-checks it, and sets it VISIBLE or GONE from `enable`. Three different uses share one name, and the first two point at the op container while the third points at the message container.

The fix is to rename, nothing more. The constructor parameter becomes `chatOpContainer`, and each local takes the name of the field it copies. In the constructor the parameter then shadows the field, so the assignment has to stay `this.chatOpContainer = chatOpContainer`. Dropping `this.` would turn it into a self-assignment and leave the field null.

I keep the local copies instead of reading the fields directly in the conditions. The copy gives one stable read for the null check and the later call, and it keeps the change small. Dropping the locals would also be reasonable, but it would change the shape of the code for no gain.

Edge cases are limited to behaviour staying the same. The RelativeLayout branch still gets MATCH_PARENT with CENTER_HORIZONTAL. The FrameLayout branch still gets BOTTOM | CENTER_HORIZONTAL gravity. Any other container type still falls through as before. A null `chatMessageContainer` is still skipped.

Callers pass arguments by position and Java parameter names are not part of the signature, so subclasses and call sites need no edits. The comment about the constructor being called before subclass fields are set is unaffected.

A test should check three things. The op container passed to the constructor is the one whose type drives the layout-params choice. Toggling enable flips the message container between VISIBLE and GONE. A null message container does not throw.